Several comments in the main radio activity no longer describe what the code does. The doc on awaitingServiceSync and the comment before the resume check in refreshList say the service is "stopped on" another playlist. The reset comment says the service's "download is cancelled". Anyone reading them gets the wrong idea of when playback restarts and what a reset does. Make the comments match the actual behaviour.

In refreshList, the resume check calls playTrack(0) when audioService.isIdle() is true, or when audioService.hasCurrentTrack() is true and playingThisPlaylist is false. Nothing in that condition checks whether the service is stopped. Besides isIdle(), it only asks whether the service holds a track from a different playlist. The field doc on awaitingServiceSync and the inline comment both say "stopped on another playlist", which suggests a playing service would be left alone. I am rewording both to "has a track of another playlist" so they follow the condition. The rest of the inline comment, that a service already busy with this playlist is left alone, still matches playingThisPlaylist and stays.

The reset case (18) has the same kind of drift. Its comment says the service's download is cancelled for the current track. I want to describe it as the service's track being released. That is probably what the call in that branch does, but I still need to check it against the service's method, since the local variable is still named downloadCancelled. I am leaving that name alone to keep this change to comments only. No behaviour changes, so nothing new needs a test.